TopStripUI inflates its layout through a generated binding class whose name, ListRowBinding2, has no clear link to the strip it draws. Across the app, binding types should carry names that match their layouts so the views are easier to read and maintain.

TopStripUI is a RelativeLayout that inflates its content into itself with ListRowBinding2.inflate(..., this, true), and a lazy view reads binding.root. The type name gives no hint of which layout it belongs to. The same mismatch runs through the other adapters and strips: BottomStripUI uses ArticleHeaderBinding2, and the ImageGifFeedAdapter casts inflated item_community_* layouts to names like CardListBinding4. My plan is to switch everything to the names data binding derives from the layout files. For the top strip that is CustomNuxStripTopBinding, which mirrors the CustomNuxStripBottomBinding used by BottomStripUI.

Only the import and the property's type and inflate call change. The property stays private, and it stays above the code that forces the lazy view, which the comment says depends on declaration order. The renamed class probably has to expose the same view ids as before, or later references to binding fields will not compile. That is worth checking in the layout. A build, plus a quick check that the strip still inflates and attaches to this, would confirm the change.